Each run of the notification worker starts a new background polling thread that is never quit. It keeps running after the worker returns, so threads pile up in the process over repeated runs. Only one polling thread should be alive at a time.

Right now doWork in WorkerHelper creates a fresh HandlerThread named "NotifyServiceThread", posts the polling runnable to its looper, and returns Result.success right away. Nothing ever calls quit on that thread, and onStopped doesn't stop it either, so every scheduled run adds another live looper. The field is per-instance, and WorkManager probably builds a new Worker object for each run, so the next run can't see the previous thread and has no way to shut it down.

I'll make handlerThread static so it is shared across runs, and quit the old one at the start of doWork before starting the replacement. That is less invasive than making the thread exit when the worker finishes, because polling is meant to outlive doWork. The handler stays per-instance. Quitting the old looper drops any callbacks still queued on it, so the old runnable stops rescheduling. I'll also update the comment. If two doWork calls ever run at the same time, they could race on the static field. A test should check that after repeated runs only one such thread is alive.